The fragment that shows an account's code is called `CodeF`, and the name says nothing about what the class is. `DetailActivity` and its comments use this cryptic name too. The class should get a clear, descriptive name, and every reference and comment should follow, so that readers can tell what the fragment is without opening it.

`DetailActivity` creates a `CodeF`, keeps it in `codeFragment_`, fills a bundle with "position" and passes it in with `setArguments`, then adds the fragment to `R.id.fragment`. The class javadoc and the inline comment name `CodeF` as well. The comment warns that `setArguments` reads "position" at once, so the bundle has to be filled before that call. I'm renaming the class to `CodeFragment`, which follows the usual Android suffix convention. Its source file moves with it, since a public Java class has to live in a file of the same name.

Here I change the field type, the constructor call, the javadoc and the inline comment. I keep the comment's ordering warning and only rewrap it for the longer name. Nothing about behaviour changes. Other places that mention `CodeF` still need checking, such as other activities, layout XML that names the fragment class, and any ProGuard keep rules, because a missed reference would fail at build time or at runtime. The checks that matter are that the project compiles and that the detail screen still shows the code for the position it was given.